The update-log dialog binding class doesn't match the data-binding base API the other binding classes use. Its constructor calls a static helper by the short name `a` instead of `mapBindings`. Its comments point to `b()` and `g()` rather than `executeBindings()` and `requestRebind()`. It also has no `setVariable` override, even though the layout declares no variables. Bring it into line so it compiles and reads like its siblings.

Right now the public constructor passes the result of `a(bindingComponent, view, 4, sIncludes, viewIdMap)` to the private constructor. The Javadoc on `mDirtyFlags` and the comment in `invalidateAll()` use short method names. The intended calls are clearly `mapBindings`, `executeBindings()` and `requestRebind()`. The sibling bindings (edit-profile, daily sign-in, fiction-distribute, the search tab item, the game dialog) have the same pattern and are being moved to the full names at the same time. This file should follow so the set stays consistent. The class also lacks a `setVariable(int, Object)` override. This layout has no variables, so the override only has to return false, meaning no variable id is recognised. I'm adding it with a short comment, as in the siblings.

I'm keeping the slot count at 4, since the comment says it must equal the highest slot plus one. I'm not touching the PatchProxy guard in `invalidateAll()` (redirector10, 4170) or the initial `mDirtyFlags` value of -1. Whether the base class really declares `setVariable` as something to override, and `mapBindings` under that name, still needs a look at the superclass. Beyond a clean compile, a useful test is that `setVariable` returns false for any id, and that `hasPendingBindings()` is true after construction until `executeBindings()` runs.